Several Robolectric test classes each build MainActivity from a launcher intent, get past the licence step's refusal and drain the main looper in their own way, and the resulting activity state differs between them. PurchasesTest keeps the activity exactly as setup() leaves it when the refusal is thrown. Billing tests should run on the same started and shown activity as the rest of the suite, without carrying their own copy of that setup.

Today PurchasesTest's createActivity builds a controller with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It catches the IllegalArgumentException and takes the activity from controller.get() without doing anything more. So billingServices is read from an activity that is not carried on to start, postCreate, resume and visible. The class also has its own private idle() that drains the main looper. EngineDialogsTest, OffscreenWebViewTest and FeralNetTest each have a similar setup of their own, and their steps differ slightly.

I'm moving all of them onto the shared helpers in com.belrebex.TestHost. In PurchasesTest, createActivity sets activity to started() and then reads billing from it. The statically imported idle replaces the private one, and the Intent, Looper, Robolectric, ActivityController and shadowOf imports go. One behaviour changes: when the refusal is thrown, the activity now runs on through start, postCreate, resume and visible, and pending looper tasks are drained before the test body runs. I'd rather the billing tests see that fuller lifecycle than keep their own narrower variant. I still need to check that the purchase tests don't rely on the activity stopping early, and that billingServices is still the same object once the activity has resumed. The existing assertSame and assertNotSame checks should show that.